The service policy wizard page no longer compiles. The panel it drives now exposes its policy description text component under a different field name, and this page still refers to the old one. The page needs to read, fill, enable and validate the policy description through the panel's current field. Without that, the wizard cannot build, and it cannot show or save a description for interface-specific policies.

ServicePolicyPage reaches into servicePolicyPanel's description component directly, in four places. The validation path picks nameField and descriptionField from the interface or global controls. The update path trims the description text when interfaceCheckbox is checked. The populate path writes policyName and description back into the panel. updateEnabledState toggles the description control with inboundRule. Every one of these uses policyDescriptionArea. The panel class now calls that component descriptionField, so each reference is stale. Because only the name changed, I rename the four references and leave the logic alone. The interface/global branching, the trim, and the inboundRule and policy-null enable conditions all stay as they are.

I could add an alias or accessor on the panel that keeps the old name alive. That would leave two names for one widget, and this page already touches the panel's fields directly everywhere else. Matching the panel's current name is simpler. The type may have changed too, from a text area to a text field, so I still need to check that getText, setText and setEnabled exist on it and that the local descriptionField variable's declared type accepts it. I should also search the project for other users of policyDescriptionArea. A useful test toggles the interface checkbox and checks that the description round-trips trimmed and that it is enabled only when the rule is inbound.